The check-in dialog's animations keep running after the dialog is dismissed or its view is torn down. They keep the dialog's views alive and keep updating views that are gone. The animations should stop when the dialog's view goes away, as in the app's other dialogs.

Right now the dialog starts `animator1`, `animator2`, `animator3` and `animator`. The only place one of them is stopped is the play handler, which disables `ivPlay` and calls `animator.end()`. If the user closes the dialog another way, nothing stops them. Running ValueAnimators stay referenced by the animation handler. That probably holds the binding and dialog in memory and keeps update listeners firing on dead views. I'm making the same fix in the app's other dialogs and in `RewardActivity`.

I'll tie this to `viewLifecycleOwner`, not the fragment's own lifecycle. The views are what the animators touch, and they are destroyed first. On `ON_DESTROY` I cancel all four rather than calling `end()`, because `end()` would snap them to their final values. Cancel still fires end callbacks, though. If one animator's end listener starts another, it has to be cancelled before the one it starts, so I need to check the chaining order here. Cancelling `animator` again after the play handler has already ended it should do no harm. A test should dismiss the dialog and check that none of the four `isRunning` afterwards and that no update lands after the view is destroyed.